The component base that the fragment-level injection points hang off is typed wrongly. It claims the square's combined entry point, which mixes activity-only duties (injecting and refreshing the moment screens) with the square fragment injections. It also carries a view-model-factory supertype with an unclear name instead of the fragment one, and it never declares itself a Hilt fragment component. Fragments that look up their injector or default view-model factories through this component should find exactly the fragment-scoped contracts. Activity-only square duties should no longer be required of it.

ActivityComponentBase is an abstract class with an empty body. All it does is list the interfaces the generated component must satisfy. Several of them are fragment injection points. HiltInjector from app.mine.decoration declares injectDecorationPage and describes itself as living on the fragment component, and InteractionFragmentInjectable says the same. So despite the class name, this base plays the fragment component role. Among its supertypes are SquareEntryPoint, DefaultViewModelFactories.b_2 (an unclear name) and GeneratedComponent. Nothing marks it as a dagger.hilt.android.components.FragmentComponent.

The square interface is the clearest mismatch. SquareEntryPoint currently bundles injectSquare and refreshSquare, which serve the moment publish and comment screens at activity level, with injectSquareFragment and injectSquarePage, which serve the square fragments. I am splitting it. SquareEntryPoint keeps the two activity methods, and a new SquareFragmentEntryPoint in app.square.coroutines holds the two fragment methods. This base should then implement SquareFragmentEntryPoint in place of SquareEntryPoint, with the import swapped to match. I could leave SquareEntryPoint on the list and just add the new one. That would keep forcing the fragment component to provide activity-only methods, which is the confusion I want gone.

For view models, Hilt's fragment path looks up DefaultViewModelFactories.FragmentEntryPoint on the fragment component. I am replacing the unclear b_2 supertype with that named interface and adding FragmentComponent beside it, so the component is recognised as the fragment component. This follows what happens on the sibling bases. ViewComponentBase moves to HiltViewModelFactory.ViewModelFactoriesEntryPoint plus ViewModelComponent, and RetainedComponentBase moves to the HiltWrapper-named lifecycle entry point. Keeping the three consistent matters more than preserving the old names.

A few things still need a look. Whatever concrete component extends this base may implement injectSquare and refreshSquare only because SquareEntryPoint required them. Those methods stop being mandatory, and whoever casts to SquareEntryPoint must now get a component that still implements it. That is probably the real activity component, but I need to confirm it. Any call site that casts this component to SquareEntryPoint in order to call injectSquareFragment or injectSquarePage has to cast to SquareFragmentEntryPoint instead. Anything that referenced b_2 directly has to switch to FragmentEntryPoint. The other listed interfaces do not change here.

A test should pin down that an instance of the generated component built on this base is a SquareFragmentEntryPoint, a FragmentComponent and a DefaultViewModelFactories.FragmentEntryPoint, and that it is no longer a SquareEntryPoint. A separate check should confirm that the moment screens still resolve SquareEntryPoint from the activity-level component, and that a square fragment receives its injection through injectSquareFragment.